The view ids held by the ViewIds class are hard-coded integers instead of coming from the library's generated resource ids. A later resource build renumbers ids, so these numbers stop matching the views in the library's layouts. When that happens, lookups by these ids, such as the player fragment container or the ad pager, find nothing or the wrong view. The class should always hand out the same ids the layouts use, so that screens like the playback player and the ad page keep finding their views after any rebuild.

Right now the static block in ViewIds assigns each field a bare literal, for example ad_app_icon = 2131361914 and loading = 2131362523. The comment above the block says these are assigned at class initialization, so they are not compile-time constants. It also says no assignment reads another field of the class. Those numbers are only correct for one particular resource table. When new layouts or ids come in, such as the activity_playback and fragment_ad layouts that reference player_fragment and ad_view_pager, the build can assign different values. The literals then silently point at the wrong views or at no view at all.

The fix is to take every value from R.id by its matching name, so ad_app_icon = R.id.ad_app_icon, player_fragment = R.id.player_fragment, and so on for all 35 fields. One alternative is to update the literals to today's numbers, but that only moves the problem to the next rebuild. Another is to delete ViewIds and have callers use R.id directly. That would touch every caller and lose the non-constant initialization the class is built around, so I keep the fields and the static block and change only where the values come from.

The initialization-order note still holds. R.id is a separate class, so reading its fields does not read another field of ViewIds, and the order inside the block still does not matter. Code that reaches a field while ViewIds is still initializing, for example through a static-init cycle, still sees 0, so I keep that sentence. I reword the comment's opening to say the library's views take their ids from R.id so they match the layouts. Each field name must exist in R.id exactly as spelled, including titleLayout with its camel case. Otherwise the build fails, which is the behaviour I want. Whether some callers compare these ids in switch statements needing constants is worth a look, but they were never constants, so probably nothing changes there.

A test should check that each ViewIds field equals the R.id field of the same name, which pins the mapping against future renumbering. It should also check that a view inflated from a library layout is found through the ViewIds value, for example player_fragment in the playback layout.